On Android 15 the app's window is drawn edge-to-edge because the app targets SDK 35. On the add-favourite flow's naming screen and on the edit-favourite screen, the toolbar's back button and Save now sit partly under the status bar. That makes them hard to see and hard to tap. Both screens should keep these controls below the status bar when system bar insets are dispatched, the same as on older devices. A regression test should prove it, so this layout doesn't break again as other screens are made inset-aware.

The naming screen after picking an address (the AddFavouriteFlowRendaTixFragment step) and the EditFavouriteFragment reached from the favourites list are Compose screens. Each has a toolbar with back and Save, plus a text field. Under an edge-to-edge window the content starts at the very top of the window, and the toolbar probably does not consume the status bar inset, so back and Save draw under it. The fix in the screens is probably to apply status-bar insets to that shared toolbar or to the screen container. I still need to check which composable both screens use, so that one change covers both.

For the test I'll follow the pattern the other edge-to-edge tests in this change use. They call the shared dispatchSystemBars helper, which returns a bar size, then idle the main looper and compare positionInWindow.y against bar / 2. Half the bar is the threshold because the helper dispatches the status bar, and half the navigation bar is a loose lower bound that still fails if the toolbar stays at y = 0. The test reaches the naming screen the way a user would. It signs in, seeds a "Gym" favourite, launches AddFavouriteFlowActivity through the flowNavigator, types "Harbour" into the address search, taps the single suggestion, and waits for the naming fragment. It then tears that activity down and opens ManageFavouritesFlowActivity. There it waits for the "Gym" row in FavouritesListFragment, clicks it, and waits for EditFavouriteFragment.

A small private helper, assertToolbarBelowTheStatusBar, keeps the two checks identical. It gathers compose nodes from the fragment's view only, so nodes from the activity's other hosts don't interfere. It waits until a SetText node exists, meaning the screen has composed its field. After dispatching the bars it takes the first two OnClick nodes, which should be back and then Save, and requires both to sit at or below bar / 2. Relying on node order is a weak point. If another clickable ever appears above the toolbar, the helper will pick the wrong pair. I accept that for now, and the assertion message prints the tops to make diagnosis easier.

Edge cases: the helper must require exactly two nodes, so an empty or short list cannot pass vacuously. I also want a single assertion that covers both screens' toolbar path. The server is stopped in a finally block so a failure doesn't leak it into other tests.